Two tests in OrderJobsTest open the cancel screen of an accepted quick order with the same six steps copied word for word. This makes the tests harder to read, and any change to how that screen is reached would have to be made twice. The setup should live in one place and each test should show only what it checks.

Both j15BackFromCancelAfterTheDriverCancelledGoesToTheMap and j15CancelAndBackWithNoNetworkCloseTheirWaitDialogs begin the same way. They place a quick order, have the server accept order "1001", wait for Client_Current, wait until R.id.name has text, click R.id.dele, and confirm Client_Dele is shown. Only after that do they differ: one cancels the order on the server and presses back, the other stops the server and presses ok. I'll move the shared part into a private helper in the test class with a short doc comment saying it reaches the cancel screen from the tracking screen. The class already has quickOrder() and shown(), so a helper in the same style fits better than a JUnit @Before. A @Before would run for every test in the class, not just these two.

The steps keep their order, including the wait on R.id.name before clicking, so timing stays the same. Nothing outside this file needs to change. The tests should still assert exactly what they did before, and passing them is the check that the refactor kept their behaviour.